The adapters built on BaseQuickAdapter call its API through one- and two-letter names: z for binding a row, S for the item type, o for setting text, t for visibility, a for looking up a view, and L() for the context. WeatherAttireAdapter reads this way, and so do several other adapters. Nobody can tell what the code does without looking up each letter, and that makes changes and reviews slow and easy to get wrong. The adapter API should use descriptive names that say what each call does. Rendering behaviour must stay exactly the same.

WeatherAttireAdapter overrides z to bind an AttireRecommend row. It sets tv_date and tv_hint through chained o calls and toggles iv_attire with t, depending on whether the tag string is non-empty. When there are tags it fetches ll_tag with a and rebuilds the labels in addTags. It also widens rl_attire to 335dp when wide is set and to 300dp otherwise. addTags clears the layout, then builds a TextView for each tag, using L() for every dp conversion and for the text colour. None of these names say what they do, and the other adapters in the codebase use the same names. That points to the base adapter and its ViewHolder, not to this class.

The fix is to give the base API real names and move every subclass over to them: z becomes onBindItem, S becomes getItemType, o becomes setText, t becomes setVisible, p becomes setTextColorRes, a becomes getView, and L() becomes getContext2(). I could keep the letter names and add comments to each subclass instead, but that repeats the explanation everywhere and leaves the calls just as opaque. Renaming once in the base class fixes every call site. Because the subclasses use @Override, the compiler rejects any adapter still overriding z or S once the base method is renamed, which keeps the migration honest. The name getContext2 is a bit clumsy. It is probably chosen to stay clear of an existing getContext, and I need to confirm that before I settle on it.

This must be a pure rename. The conditions, the 335/300 and 8/5/6 dp values, gravity 17, the raw colour ID, the removeAllViews before rebuilding tags, and the right margin on every label all stay as they are. The same mapping applies to SharingBillWindUpPersonAdapter, MembershipRightsComboAdapter, PublishAdapter and any other BaseQuickAdapter subclass. Any remaining reference to z, S, o, t, p, a or L() on these types will fail to compile, so a full build will find the stragglers. I still need to check whether anything outside the adapters, such as reflection or keep rules, refers to the old names.

Tests should pin down behaviour, not names. Binding an item with tags should show iv_attire and produce exactly one TextView in ll_tag per tag. Binding the same holder again should not add duplicate tags. An empty tag string should hide iv_attire. The rl_attire width should follow the wide flag. Similar bind checks on the other adapters would confirm that their text, visibility and colours are unchanged.